The check for whether a car-connection attempt is still the current session is written inline here as a lambda over SessionManager's running flag and attempt counter. Other places probably repeat the same check. The rule should be defined once so every caller treats "current" the same way and cannot drift apart.

Right now onCarConnected builds its own closure. It reads SessionManager.running and compares SessionManager.attempt against the captured attempt. It calls that closure once as an early guard, then hands it to CarUiCaster.start, which probably keeps calling it to abort when the session changes. That comparison is session logic, not car-UI logic, and any copy elsewhere could drift. For example, one copy could forget the running check. So I want a single callable type in the session package, IsCurrentSession, built from an attempt. Construction has to stay cheap, and it must be invoked as a function so it still fits wherever a () -> Boolean is expected.

Because CarUiCaster.start takes the value as-is, IsCurrentSession should probably implement the function type. Then CarUiCaster needs no change, though I'll check its parameter type. Any other inline copies of this check should move over too. A test should pin down three cases. The check is false when not running, even if attempt matches. It is false when the attempt differs. It becomes false later, after SessionManager advances the attempt.